Each API callback that reaches the main thread allocates a fresh main-looper Handler just to post one task. This is wasteful garbage on a hot path. Callbacks should still run on the main thread, but without a new handler object per dispatch.

Right now the Retrofit builder's callbackExecutor lambda builds Handler(Looper.getMainLooper()) every time a callback is dispatched, then posts the runnable to it. The behaviour is right, since the comment says callbacks must run on the main thread as Retrofit does on a device. But every response or failure callback creates a throwaway Handler. The main looper never changes, so one handler can serve every call.

I'll hold a single mainHandler in the companion object next to SERVER_URL and BASE_URL and have the executor post to it. I could cache the Looper instead, but caching the Handler removes the whole allocation, and Handler.post is safe to call from OkHttp's worker threads. Unlike SERVER_URL, which is a computed getter so the system property is read again each time, the handler should be a plain stored val, created once when the companion initialises. Where Looper.getMainLooper() is stubbed, that now runs at companion init rather than on the first callback, which is worth checking in unit tests. A test should confirm callbacks still land on the main looper.